The ad task classes still depend on the old `adcore` callback and logger package and on the `base.AppContext` context holder. The ad code is now meant to use `base.AdCallback`, `base.AdLogger` and the game's application context. Until every task is moved over, they no longer fit with the rest of the ad layer.

Today `NativeAdTask` imports `AdCallback` and `AdLogger` from `adcore`. When no ad is ready yet, it posts to the main looper and asks `MADAdController.loadNativeAd` for a load, passing `AppContext.get()` as the context. The new controller and waterfall code (`MADAdController`, `ModuleWaterfallUnit`, `OXAdManager`) already uses `base.AdCallback` and `GameApplication.getAppContext()`. Because of that, a task that still implements the `adcore` interface probably no longer matches the callback type that `createAdListener` and the waterfall expect.

The fix is a mechanical swap. I point the imports at `base`, and I pass `GameApplication.getAppContext()` in place of `AppContext.get()`. The same swap applies to the banner and interstitial tasks, so all three stay consistent. I keep the load arguments and the main-looper posting as they are. A test should check that a native load still reaches `loadNativeAd` with the application context and the node's ad id and count. It should also check that `onAdLoaded` still fires right away when an ad is already cached. I still need to look for any remaining `adcore` or `base.AppContext` uses elsewhere.